Choosing a language from Mine → language settings restarts the app in that language, but that choice has to outlast a fresh start of the app. A new process begins in the system's locale, and the saved language should take over again as the app starts. The language journey test only checks the immediate restarts after choosing Japanese and then Traditional Chinese. It should also prove that a cold start keeps Traditional Chinese, so a regression that loses the setting gets caught.

Today switchesAndRestartsInTheLanguage picks Japanese, then Traditional Chinese. After each choice it checks that the restarted activity resolves login_text in that language, and after the last one that MultiLanguages.getAppLanguage() reports Locale.TAIWAN. That proves the in-process switch and that the library remembers the choice. It does not prove that the app reapplies the choice when a new process starts. In a new process the default locale comes from the system, so a start-up path that forgets to restore the saved language would pass this test unnoticed.

To mimic a cold start inside Robolectric, I reset Locale.setDefault to the initial locale the test already saves, then call App.getInstance().onCreate() to rerun the application's start-up as a new process would, and launch MainActivity. I check visible text rather than only the library's stored value, because what matters to the user is the rendered UI: the main_device TextView should read 設備. Re-invoking onCreate on the existing application is probably enough here, although it needs a look that onCreate tolerates running twice in one test. The test needs imports for TextView and App. The existing teardown still restores the default locale afterwards, so other tests are unaffected.